The step that records an account-deletion request makes its own authenticated Parse call, unpacking the session token and user id itself. Other per-user actions, such as subscribing with a receipt, already go through one shared path. This call should use that path too, so authenticated user calls behave the same way.

In `DatastoreStep.apply`, kind 0 casts the input to `ParseUser` and calls `ds.parseApi.api.putDeleteRequestedDate` with its `sessionToken`, its `userId` and a `PutDeleteRequestedDateRequest` stamped with `LocalDateTime.now()`. `ExamRepository` is moving the same kind of per-user call onto `ActionDispatcher`: `subscribeWithPurchase` uses action 2, and a test resets level-up progress through `withUser` with action 0. I will build `ActionDispatcher(ds.parseApi, 1, request)` and invoke it with the input. Action 1 is probably the delete-requested-date endpoint, and I need to confirm that before relying on it. I am not adding a second special case, so the token and user-id handling stays in one place.

The dispatcher's return type is broad, so I cast the result to `Single<*>` to fit `apply`. The other branch, which returns the first `AppBundle` or throws, stays as it is. I still need to check what the dispatcher does when the input is not a `ParseUser`; today that is a cast failure. A test should drive the deletion flow and assert that the user's delete-requested date gets set on the server.